The competition fixtures adapter no longer builds against the current shared list/UI library. The library's packages have been reorganised, and the message-listener, event-dispatcher and request-dispatcher entry points this adapter calls have been renamed. The adapter still uses the old import paths and the old method names, so the competition screen fails to compile. It should be brought in line with the library as it stands today. Listener registration, header-button refreshes, go-back handling and the retry request should all behave exactly as they do now.

Today the fixtures adapter's constructor takes an activity typed with a single-letter support class, `j`, whose meaning is unclear. It imports `ItemRegistry` and its `ChangeType` from a `registry` package and `Notification` from `util.messages`. When it registers interest with the API client, it builds a `MessageListener` using three different calls: `addNotification` for registry messages, `addNotificationId` for plain ids such as 27 and 29, and `addNotificationIdForKey` for id 17 scoped to the competition. Header refreshes and go-back go through `dispatcher.dispatch`. The retry path calls `requestFixtures(competitionId)` on the request dispatcher. None of these names resolve against the library any more, so the cause is purely the library's reshaping, not a behaviour bug in this class.

The library now keeps `ItemRegistry` under `list` and `Notification` under `app.events`. The activity parameter is the ordinary `FragmentActivity`. `MessageListener` has folded its registration calls into one overloaded `addFilter`, taking a registry message, a bare id, or an id plus an int key. I'll map each existing call to the matching overload one for one: the four registry messages, ids 27 and 29, and 17 with `competitionId`. The filter set stays exactly the same, so the listener still hears fixtures, competition data, types 6 and 28 for matches, favourites and push. The dispatcher's send method is now `sendPosition`. Every former `dispatch` call keeps its argument unchanged: 111, `R.id.cTbPush`, `R.id.cTbFavorite` and `ListScreenFragment.SENTINEL_GO_BACK`.

I could add a thin compatibility shim in the library, keeping the old names as deprecated aliases, and leave the adapters alone. But the sibling adapters for standings, team fixtures and day matches are already moving to the new names. Adding aliases would keep two vocabularies alive in the listener API for no gain. Renaming at the call sites is mechanical and keeps this class consistent with its neighbours.

The one call I'm less sure of is the retry request. The request dispatcher's per-competition method I need to use is `loadStandings(competitionId)`, while the comment above it still says fresh fixtures are requested. It probably triggers the same competition fetch whose response arrives as notification 17 and refills fixtures. Before relying on it, I need to look at what it actually requests and which notification it raises. If it only fetches a standings table, this adapter's 17 filters would never fire and `retryPending` would stay set. That needs checking rather than assuming.

Everything else should stay untouched. The tag is still built once and must not change after registration, because `onReset` removes the listener by that tag. The 19 check still matches the competition id as a substring of the key, so id 5 also matches a key containing 15. That behaviour is pre-existing and outside this rename, so I'm not touching it here. The missing `break`, which lets other matches fall through to NOTMINE, is likewise unchanged. I also need to scan the rest of the project for other callers of the old names, since only some files are moving together.

A test should pin down the mapping rather than the names. After `requestFixtures`-style registration, the listener registered under the adapter's tag should contain exactly the same seven filters as before. Notifications 29 and 27 should send `R.id.cTbPush` and `R.id.cTbFavorite` respectively. A 27 match update should send the go-back sentinel. A matching 19 notification should send 111 and return early. The retry path should issue one competition request for `competitionId` and set `retryPending`, and ideally confirm that the response reaches the id-17 filter.